On the nurse report result screen, the "other" skin detail comes out wrong when the skin value has "其他" somewhere other than the very start. The extra row should show only the text that follows "其他" and its separator, wherever "其他" appears in the value.

Today, when `bean.getSkin()` contains "其他", the main line shows "其他" and `resultSkinOtherTv` gets `substring(3)`. That drops the first three characters of the whole string, which only works when the value starts with "其他,". If another skin choice comes first, for example "红肿,其他,xx", the extra row shows a wrong slice. I'll find where "其他" is with `indexOf("其他")` and skip it plus one separator character, so the offset is the index plus 3.

If "其他" is the last thing in the value, index plus 3 can go past the length, and `substring` would throw. So I cap the offset with `Math.min(..., length())`, which gives an empty string instead. The contains check already guarantees the index is at least zero. The comment above the skin branch also needs to describe the new behaviour. Tests should cover "其他,红肿", a value with "其他" in the middle, and a bare "其他".